When the app overlay dialog is brought back by the fragment manager and no overlay message is stored, for example after the configuration has been cleared, it can fail instead of showing its plain layout. Pressing its button must still close it. Separately, the "image ready" step should not open a second overlay, or open one on an activity that is already gone. Users must never get stuck on a broken overlay.

Today `AppOverLayDialogFragment.onCreateView` only checks that `WhatsNew.getWhatsNew()` is non-null. It then reads `appOverlayMessage`, binds it and logs `SystemEvent.overlayShown(overlayMessage.xid)`. A WhatsNew that exists but has no overlay message therefore fails right there. The click handler also calls `activity.openLink(overlayMessage.cta_link)` whenever the activity is non-null, so a dialog built without a message probably throws when pressed instead of closing. My fix is to treat a missing message like a missing WhatsNew: bind nothing, leave `overlayMessage` null, and guard the link call on `overlayMessage` as well. `recordResponse` already does nothing when the message is null, so the dialog simply dismisses. I prefer this to dropping the fragment during restore, because the fragment manager recreates it with no arguments and the unbound layout is already the intended fallback.

The `onImageReady2` callback calls `show()`, which can throw once state is saved. It can also stack a second overlay under the same tag. I'll return early when the activity is destroyed or the tag is already present, add the fragment with `commitAllowingStateLoss`, and execute pending transactions so the tag check sees the new fragment right away.

The test should pin down the restore path. It clears stored WhatsNew and resets the `_instance` singleton, builds `UpActivity`, and adds a fresh fragment the way a restore would. It then clicks `R.id.Eh` (an unclear name, but it is the overlay's button) and asserts the fragment is gone. Finally it tears down the activity controller.